The order detail overflow menu (the lambda class OrderMenuLambda) does not compile. It reads the menu button icon, and the text and icon for the refresh, WhatsApp and share items, from PedidoScreens using descriptive member names. PedidoScreens does not expose members under those names, so the build fails and the order screen cannot ship. The menu should use the composable pieces PedidoScreens actually provides. The menu's behaviour must not change: the same button, the same three items, WhatsApp shown only when the client has a phone number, and the same recomposition keys.

Today the menu lambda builds the toggle button with h7.g and then, in the expanded branch, three s0.q_2.b items: refresh, WhatsApp and share. Each item takes an e1.f_2 text composable and an icon composable, and all of these come from static members of PedidoScreens. The code refers to them as menuButtonIcon, refreshText, refreshIcon, whatsappText, whatsappIcon, shareText and shareIcon. Around those references the logic is sound. Actions are cached through composer.K and composer.f0 and rebuilt when composer.h reports that scope, view model, context, mode or detail changed. The WhatsApp item is wrapped in composer.V groups and only emitted when detail.clienteTelefone is non-null and q5.l_2.e0 says it is not blank.

The cause is a naming mismatch, not a logic bug. The singleton members on PedidoScreens are probably named lambda16 through lambda22, in the order the menu uses them: button icon, refresh text, refresh icon, WhatsApp text, WhatsApp icon, share text, share icon. Those names are unclear, and I still need to confirm the exact mapping and each member's type against PedidoScreens. A text slot must get an e1.f_2 and the icon slots must get whatever h7.g and s0.q_2.b expect. Swapping a text and an icon would still compile if the types matched, and the menu would then look wrong.

I could rename the members in PedidoScreens so the descriptive names in the menu become valid. Other call sites probably refer to those members too, so that would spread the change across more code than the menu. The smaller fix is to point the seven references in this lambda at the members that exist. The local variable names refreshText, whatsappText and shareText stay, so the intent stays readable even though the field names are opaque. Everything else stays exactly as it is: the h7.g and s0.q_2.b arguments (196614 and 30 for the button, 3078 for each item), the composer.V group keys (-680277484 and -687250748), and the composer.p(false) call. Changing any of those would alter how recomposition groups line up.

A test should render the menu, open it, and check three things. The refresh and share items are always present with the expected text and icon. The WhatsApp item appears only when clienteTelefone is non-null and not blank; a null, empty or whitespace-only number should hide it. Tapping each item fires its own action, which catches a mix-up between the refresh, WhatsApp and share members.